Typing on the keyboard gives no word suggestions today. The strip over the keys should offer words for the word being typed, even when a key slips to a neighbour, and picking one should replace the typed word. The engine should be the one the language is configured for.

At present onCreate in LatinIME only calls super and stores the instance. Nothing picks or starts a suggestion engine, so InputController has no engine to ask and the strip stays empty. I want the service to read the engine configuration at startup and use the engine that config names for the current locale from LatinSettings. Type 2 is the RNN engine, type 1 the Kika engine, and anything else falls back to Google. Per the config comment, type 2 behaves as 1 until its library loads, and the selector probably handles that. After choosing, I call InputController.reloadEngine so it builds the engine on that locale's dictionaries. Choosing once in onCreate keeps the decision in one place instead of spreading it across per-keystroke code.

InputController has to keep the composing word and push suggestions to listeners. BoardInputController needs a strip that shows them. A Robolectric test should cover three cases. Picking "hello" after typing "hel" replaces the text and clears the composition. "rhe" still offers "the", and a space commits "rhe ". A word typed earlier, like "help", ranks at position 1 when its prefix is typed again.